On Android 11 and later, the camera capture target created by the web fragment asks MediaStore for a file in a top-level "ExampleCo" folder. This is done with an absolute path. Scoped storage doesn't honour that kind of request. The photo should land in a folder under Pictures instead, so the capture works reliably and the file ends up where the user expects.

Right now, on SDK 30 and up, the fragment builds a File for "temp.jpg" inside Environment.getExternalStoragePublicDirectory("ExampleCo"). It puts that absolute path into the DATA column of the ContentValues it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under scoped storage, DATA is not the supported way to choose where a new row's file goes. A top-level directory outside the standard collections is probably not acceptable for an image insert either. The supported approach is RELATIVE_PATH, which I'll set to Environment.DIRECTORY_PICTURES + "/ExampleCo". DISPLAY_NAME "temp.jpg" and the MIME type stay as they are. Once that's done, the File and dir locals are no longer needed. Pre-30 devices keep the external-cache file path.

PhotoPicker and MyZoneFragment have the same DATA-based insert and need the same fix, with their "BOC_insurance" folder under Pictures. I should also check whether anything still reads a tempFile that was built from the old absolute path. A test should assert that the row behind EXTRA_OUTPUT resolves to a path containing /Pictures/<folder>/temp. "temp" is matched as a prefix because MediaStore may rename the file when a temp.jpg already exists. A fake provider that echoes DATA back can't check this, so the test should query the real resolver.